The tree-node indexes in AppSettings have misleading names. The index used to find test tree nodes is called a "run" index, and the other trees' indexes are named after unrelated concepts. Callers such as the move-tests panel should read clearly by the tree they look up, so lookups are not confused or misused.

After moving tests, MoveTestsPanel refreshes the toolbar, builds the destination folder's unique id with NodeInfo2.uniqueIdFor using type 3, and looks it up through AppSettings.getRunIndex() so it can expand that node in the tree panel. The hashtable behind getRunIndex holds test tree nodes, not runs. In MoveFolderPanel the mismatch is worse: the user tree is looked up through getTestCaseIndex, the SUT tree through getStepIndex, and so on. Someone reading these calls can easily pick the wrong index. I will rename the accessors in AppSettings to match their trees, with getTestNodeIndex for the test tree, and keep the same backing tables.

This is a rename only. It is not a new index and not a change in which keys are stored, so the lookup here still takes the same uniqueIdFor key. A null result still goes straight to expandNode, exactly as it does today, and I am not adding any new handling for it. Every other caller has to switch names in the same step, or the build breaks. That includes CopyTestPanel2, GenerateTestPanel, GenerateTestPanel2, TestCaseDetailPanel, TestStatusUtils, TestcaseDetailsPanel, MoveFolderPanel and the requirement-coverage code. Some nearby comments still say "run index" or "script index", and I will probably reword those too. A compile across the project is the main check. A test should confirm that after a move the destination folder node comes back from the test node index and is expanded.